When setPositiveButton is called on IOSAlertDialog without a click listener, tapping the positive button does nothing, and the dialog stays on screen. The positive button should always close the dialog, even when no listener is given, so that callers passing null get a working "确定" button.

Right now the click handler on btn_pos_lbtn wraps both dialog.dismiss() and listener.onClick(v) inside the listener != null check. So a caller who only wants a plain confirm button and passes null gets a button that responds to taps but never closes the dialog. The user is stuck unless some other path dismisses it. The Javadoc even spells out that dismissal happens only "with a listener," which is the behaviour I want to drop.

The fix is to move dismiss() out of the null check so it always runs first, with the listener call still guarded. That keeps the existing order (dismiss, then listener) for callers who pass a listener, so their behaviour doesn't change. I'll update the Javadoc to say the dialog is always dismissed before the listener runs. The negative button's handler probably has the same pattern and still needs a look. A test should check that a click with a null listener dismisses the dialog, and that with a listener, dismiss happens before onClick.